The offset animation coroutine body is hard to read and hard to maintain because it is written against short, unclear type and method names rather than the Kotlin coroutine and function types it actually uses. Its base class, its interface, its continuation, callback, scope, context and deferred types, the Unit value, the suspension marker, and its three entry methods carry names that say nothing about their role. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, matching the sibling coroutine bodies, so readers can follow the suspend/resume flow. Behaviour of every variant must stay exactly as it is.

Today OffsetAnimationLambda is a two-argument coroutine body with five behaviours picked by an integer variant. It extends hhg and implements hie. Its entry method a builds a fresh instance through c and then runs da with hev.a. Each branch of da compares against hgv.COROUTINE_SUSPENDED, keeps a label so that a resume skips ahead, and returns hev.a when it finishes. The exception is variant 1, which returns the awaited value unchanged. The fields and constructors use hia for the callback and hgo for the continuation. Variant 1 also casts the holder's fields to hml and hgs and gets back an hmr. None of these names tells a reader what contract the class is meant to fulfil.

The cause is the naming, not the logic. The structure is plainly a suspend lambda. The super call passes arity 2 and a continuation, there is a create-then-invoke-suspend pair, a label-based state machine, and a suspension sentinel. So I want the class declared against SuspendLambda and Function2<Object, Object, Object>. The three methods become invoke, create and invokeSuspend. The continuation parameters become Continuation and the callback becomes Function1. The unit value becomes Unit.INSTANCE and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The scope, context and deferred casts in variant 1 become CoroutineScope, CoroutineContext and Deferred. The sibling bodies, including SettleOffsetLambda, StreamSessionContinuation and HardwareInfoContinuation, are being moved onto the same types, so doing this file the same way keeps the family consistent.

I considered leaving the names alone and only adding comments that explain each one. That would not make the overrides line up with the library's contract, and the next reader would still have to map names by hand. Real types with @Override also let the compiler check that invoke, create and invokeSuspend really match the superclass. I am deliberately not touching the helpers whose meaning I have not pinned down: gcz.bZ, hiv.z, hmo.p, vu, oc, bcx, mh and the variant dispatch. Renaming those would widen the change beyond what I can justify.

The edge cases are about keeping behaviour identical. Variant 1 still has to return the awaited object as is rather than Unit. The finite-coordinate mask check in variant 0 must stay bit-for-bit the same and still return early with Unit. The snap-then-report branch must still call onFinished once per run, whether it finished at once or after a resume. The second constructor still stores the oc holder in animatable, which variant 1 depends on.

Some things still need a look once the types change. First, the call inside invoke has to reach the renamed create; that call and the constructor calls in create need checking. Second, the calls on onFinished still go through a, which may not resolve once the field is a Function1. Third, the comment that mentions hev.a no longer matches the code around it. Fourth, callers that construct these instances with the old parameter types need updating, as do any other places that refer to a, c or da on this class.

For tests, the main guard is that the module compiles with the overrides in place. Beyond that, a test should drive each variant through a scope. It should check that variants 0, 2 and 3 return Unit, and that variant 1 returns the deferred's result. It should check that variant 0 and the fallback variant call onFinished exactly once with the offset. Finally, it should check that a non-finite offset in variant 0 skips the animation.